The novelties screen crashes when the server's status or error code is missing or not numeric. It also stays empty if the user leaves and comes back before the list has loaded. Bad values should simply count as "no content", and a load interrupted by pausing should be retried when the screen comes back.

Right now buildContent runs Integer.parseInt on noveltiesManager.getStatus() and getErrorCode(). A null or non-numeric value throws instead of falling through to the no-data path. I'd rather compare the strings with "1".equals(status1) and "0".equals(errorCode) than wrap the parse in a try/catch. That keeps the same success condition, and a null or garbage value just fails the check and takes the else path. I'm making the same swap in the chart and actions fragments so the screens behave alike.

onPause cancels call, but nothing sends it again, so a screen paused mid-load stays blank. In onResume I'll call sendRequest() only when call is non-null, call.isCanceled(), and recyclerView has no adapter yet. That way a list that is already shown isn't fetched twice, and the first resume does nothing. Tests should cover a null status, a non-numeric error code, and pause-then-resume before and after the list appears. I still need to check how sendRequest's failure callback treats a cancelled call.